The online schedule screen's code no longer lines up with the view IDs in its included schedule layout, and the sibling attendance and at-a-glance screens have the same problem. The generated binding only exposes fields named after the layout's current IDs, so the old names either fail to compile or point at nothing. Please make the online schedule activity use the layout's current names for the selected-date text, the week strip, the schedule list and the empty-state view. Date selection, loading, empty and list states, and all messages should behave exactly as they do today.

The activity reaches every view in the included schedule layout through `binding.layoutOnlineSchedule`. There are four of them. The "MMM dd, yyyy" selected-date text is `txtSelectedDate`. The horizontal week strip is `recyclerWeekDays`. The vertical list of schedule rows is `recyclerSchedules`. The empty-state view is `emptyView`. View binding derives these field names from the layout's android:id values. If the layout now uses different IDs, and here those are probably date_text, time_recycler, classes_recycler and empty_text, the old fields do not exist and the file will not compile. The fix is to reference whatever the layout actually declares.

I could rename the IDs in the layout back to the old names. I don't want to. Other activities are being brought in line with their layouts' IDs in the same way, for example `recyclerTeachers`, `relativeNoRecord` and `btnFinalize` in the attendance screens, and `onGlanceContent.textFromDate` on the at-a-glance screen. So the intended direction is code follows layout. Reverting IDs here would also risk breaking anything else that inflates or looks up these views. One name reads oddly: the week strip becomes `timeRecycler`. It's unclear why the strip carries that name, but it is what the binding exposes, so I'll use it rather than invent a mapping.

The selected-date text matters most, because it is the single source of the chosen date. In onCreate it is set from `calendar` in "MMM dd, yyyy" form and then parsed back to seed `showWeekStrip`. `loadSchedules` sends its text as ForDate in all three user-type branches: admin (1), teacher (3) and the student default. The date picker writes it and then parses it for the session check. The week strip's day click writes it too. Every one of those reads and writes has to move to `dateText` together. If any one still touched a different view, the strip and the request would silently disagree. It also serves as the anchor for the two "You can not join this Test/Class now" Snackbars.

The schedule list, now `classesRecycler`, has its own duties. `setHasFixedSize`, the vertical LinearLayoutManager, the initial `timetableAdapter` and then `scheduleAdapter` are all set on it. It is cleared with `removeAllViews` in both `loadSchedules` and `showSchedules`. It anchors the indefinite server-message Snackbar and the "Schedule restore successfully." and "Schedule deleted successfully." Snackbars. In `showSchedules`, the list and `emptyText` toggle opposite visibilities in all three outcomes. When rows parse, the list is shown and the empty view is GONE. The branch where parsing yields no rows, and an empty array, both show the empty view. Those pairs must stay paired.

Behaviour is otherwise untouched. I am deliberately leaving the logic alone. The picker still sets the text twice, before and inside the session check. `dateChanged` still gates the reload after the strip rebuild. `showWeekStrip` still clears `scheduleAdapter` before building the `AdapterHorizontalList` with the strip recycler. `R.id.txtDate` inside the strip's item view belongs to the day item layout, not the included layout, so it keeps its name. The comment that still says `txtSelectedDate` is stale and probably worth updating. Outside this file, I still need to check the included layout for the exact IDs, and the other screens need their own matching edits.

Compilation is the first check: every binding reference must resolve. Beyond that, a UI test should pin a few things down. On launch the date view shows today's date in "MMM dd, yyyy". Picking a day in the strip updates that text, and the request's ForDate equals it. An empty response shows the empty view and hides the list. A non-empty response does the reverse. The Snackbars still appear with their existing texts.